The config entities use inconsistent names for the same jobs. Some nested objects write themselves out through `render`, while others, such as the colour in the text style parameters, already use `serialize`. The parser helpers and the reset hook also use mismatched names. Callers have to remember which name each class uses. The goal is one consistent set of names across the config hierarchy, with the output left unchanged.

Today `BaseQuizConfig.fillEntries` writes its nested font, back and fore colours, both splits and `modeSpec` by calling `render(level, detailLevel)` on each. `TextStyleParameters` already calls `serialize` for its colour, so one hierarchy has two names for the same operation. The base method in `BaseQuizElement` and `ChoiceItem` is being renamed to `serialize`. Its parse counterpart becomes `deserialize`, and `resetDefaults` becomes `reset`. Once that happens, every `render` call site stops compiling. In this file I only need to rename the calls. The arguments, the `level` increment and the keys stay as they are.

I'm renaming rather than keeping `render` as a delegating alias, because an alias would leave both names in use, which is the problem I'm fixing. The same call-site update is needed in `QuestionBox`, `ModeQuizConfig` and `TextStyleParameters`, and probably in other subclasses I still need to check. A test should serialize a default config before and after the rename and confirm the output string is identical, including nested levels.